The retail receipt code still refers to the old `NomenclatureRepository2` type and calls `addRelatedGoods`, which no longer match the repository API. Related-goods selection needs to build and work again against the current `NomenclatureRepository` and its method names.

`OnRelatedGoodsSelected` takes a `NomenclatureRepository2.ReceiptRequest` and passes it on through `viewModel.goodsRepository.addRelatedGoods`, together with the receipt container, `viewModel.receiptType` and an error message. The repository has been consolidated into `NomenclatureRepository`, and the related-goods entry point is now `addRelatedGoodToReceipt`. The other receipt helpers are moving the same way: `selectNomenclature` becomes `processNomenclature` with renamed parameters, and the analogue types change. So this class is out of step and probably fails to compile.

The fix is a plain rename. I switch the import and the constructor parameter type to `NomenclatureRepository.ReceiptRequest` and call `addRelatedGoodToReceipt`. The argument order stays as it is, and so does the use of the current receipt type and error message. I still need to check that the new method's parameter order matches what this class passes. Any callers that build a `ReceiptRequest` also have to use the new type. A test should confirm that choosing related goods adds them to the given container with the view model's receipt type.